When a GSM cell reports its signal strength as unknown (an rssi of 99), the tracker is meant to ask a fallback signal method for a real value. Today that fallback never yields a number: every call fails, a debug line is logged, and the reading is not the fallback's value. We want the fallback's reading reported, and a test that holds it there.

In CellTracker2, the branch for a GSM network type with rssiValue 99 and a non-null fallbackSignalMethod calls `fallbackSignalMethod.invoke(signalStrength, (Class) null)`. That cast does not mean "no arguments". Java passes it as a one-element varargs array holding null. A no-argument method then rejects the call with an argument-count error. The catch on Throwable swallows this, logs strings[0], and the code carries on as if there were no fallback. The simplest fix is to call `invoke(signalStrength)` with no arguments at all. A cast to `(Object[]) null` would also work, but it is harder to read and easy to break again.

fallbackSignalMethod is looked up by a name that is empty in this tree, so a test has to supply it. I set the static field by reflection to SignalStrength.getDbm. It is public, takes no arguments, and returns an int that boxes to the Integer the caller casts to. I reset the field to null in a finally block so other tests are not affected. The signal has a default CellSignalStrengthGsm, which should be the unknown case, and an LTE strength with rsrp -95, so getDbm probably gives -95. `started()` probably sets up a GSM network type, and I still need to confirm that. The test expects "310/260/1234/5678@-95dBm", which pins down that the fallback's value is actually used.